The registration screen shows its toast messages using a bare literal 0 as the duration. Those messages cover empty fields, a password that is not six characters, mismatched passwords, a taken username, and registration success or failure. Readers have to remember that 0 means short, and a comment exists only to explain it. The same habit shows up in other dialogs and activities. The toasts should state their duration with the framework's named short-duration value, so the intent is obvious and lint stops flagging these calls. What the user sees should not change.

In RegisterActivity's click handler every Toast.makeText call passes 0 as the third argument. There are six of them, for the empty-field check, the password length check, the password mismatch, the occupied name, and registration success and failure. A comment above the first one explains that 0 equals Toast.LENGTH_SHORT, which is a sign the literal is not self-explanatory. Android's lint also usually complains about a raw int where the annotated duration constants are expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because that constant is 0, the displayed duration stays exactly as it is. I considered switching some messages to LENGTH_LONG, such as the registration result, but that would change behaviour and is a separate decision. I also considered a helper method that wraps the toast call, but these activities and dialogs do not share one, and a helper would grow a mechanical cleanup into a refactor. The explanatory comment no longer says anything new once the constant is used, so it could go. Keeping or removing it has no effect on the code.

The validation order, the early returns, the addUser and addAdded calls, and the preference write of "newrun" all stay the same. Only the duration argument changes.

The same literal-0 pattern appears elsewhere, so I'm updating the matching calls in ReplyMessDialog, DisarmingUploadDialog and DeviceInfoActivity at the same time. It's worth searching the project for any remaining makeText calls with a bare 0 or 1. A test has little to pin down beyond confirming the calls still compile. If there is a Robolectric check, it should assert that the latest toast's duration equals Toast.LENGTH_SHORT and that its text matches the expected string resource for each validation branch.